The book-page preview player calls clock and resource-pool methods that were placeholders. PlaybackClock's getters returned 0 and its setters did nothing, so preview time never advanced. That clock is now being made real, and its API is being cut down to a single set of names across all the preview players. The book-page renderer has to follow that API, and it has to take and give back its share of the shared resource pool consistently with the other players.

Right now this renderer calls ResourcePool's init() in its constructor and clear() in release(). In the render loop it reads playbackClock.getPositionUs(), and it pushes the composition length through setDurationUs(). PlaybackClock now gets a real implementation. It measures wall time from System.nanoTime since start(), stays frozen while paused, and moves on seekTo. Past the duration it wraps to 0 if looping; otherwise it holds at the duration and sets ended. It keeps only getCurrentTimeUs, getDurationUs, setDuration, seekTo, setPaused, setLooping, start and reset. The old aliases go away, so this file has to switch to getCurrentTimeUs and setDuration.

On the pool, the sticker player already uses acquire(), and the segment player moves from fill() to acquire(). I'll use acquire() here too, and release() in place of clear(). The idea is that each player takes a reference and drops it, so one player's release doesn't empty the pool under another that is still running. I'm inferring that counting from the names; ResourcePool still needs a look to confirm it. The two loop reads stay as they are: an immediate read, then a second read when the render threshold is crossed. The remaining callers of the old names in other players also need checking. A test should confirm four things about PlaybackClock: time holds during pause, seek jumps to the target, a looping clock wraps to 0 past the duration, and a non-looping clock clamps at the duration with ended set.